The special-topic auction details screen has to run on the shared remote repository view model, but that view model cannot hold what the screen needs. It has nowhere to keep the topic's shed id, auction name, owner name or status, nor the auction rules. Its states cannot carry loaded data or a server error message. The pigeon list result never reaches a state the screen can show. The screen should load its header, rules and pigeon list, and show the server's message when an auction is unknown.

Right now `RemoteRepository` keeps `keyword` as a non-null String, and `loadAuctionList` takes a non-null id. The activity fills these values from `intent.getStringExtra`, which returns a nullable value, so I make both nullable. `listState` and `loadingState` are typed as `LoadingState<Any, String>`, so they can only say "loading". I retype them as a `Resource<*>` holding success data or a `RequestException` failure. That lets `launchWithResultState` publish the shed header into `listState` and the rules into a new `agreementState`. I also add `sortOrder`, `status`, `category` and `sortField`, because the activity sets and reads them.

For the pigeon list, the two `TaggedListener` arguments give the success and error handlers no clear meaning. I replace them with one callback class, `AuctionListCallback`, where kind 0 handles success and kind 1 handles errors. On success the first page replaces the list, with the empty flag set when the page has no items and "more" set when `totalPage > currPage`. On error it writes a failed state with the message. Since that callback lives outside this class, `filterState` can't stay private, and it now holds `AuctionListState`, not `AppConfig`. Tests should check that topic 101 gives the header name, the rules text and the same pigeon ids the server returns. Auction 999 should give "拍卖不存在", and opening a topic should record it in the member's history.